Tests currently hand a frame to a handler picked by message kind, which skips the dispatch on the frame's "~Type" key that real frames go through. The tests should drive frames through the same parse path the app uses, so they cover what production actually does.

The test helper `read` builds a JSON frame with no "~Type" field. It then calls `ProtocolRegistry.getHandler(kind)` and that handler's `readActions(frame, "")`. Both exist only as test conveniences: `getHandler(MessageKind)` looks up `handlers` by `kind.getKey()`, and `BaseActions.readActions` wraps `addActions` in a fresh list. I want the tests to exercise registry dispatch itself, so I am removing both helpers. The frame will carry "~Type" set to `kind.getKey()`, and the helper will call `ProtocolRegistry.getInstance().parse(frame)` and return its list of actions.

A null kind used to return a null handler. Now `kind.getKey()` would throw, but the tests always pass a real kind. Other callers of the removed helpers still need a look. Some tests, such as the daily-bonus one, seeded state directly; they probably should now feed a parsed frame instead. Each test should pin that a frame with a given "~Type" yields the expected actions through `parse`.